In the eggs challan details list adapter, each row first hides all six product rows (Mothe Pakshi, Chote Pakshi, Badak, Gavran, Kadaknath, Bater). The same six hide calls are written out twice, once for the online path and once for the offline path. This makes the binding code harder to read and easy to get out of sync if a product row is added or changed later. I want this reset done once per row, with no change to what the list shows online or offline.

Right now `getView` checks `Connectivity.isNetworkConnected(mContext)`. When connected, it sets `txtBranchName` from `dataModel.getBranchId()`, then hides `tblRowMothePakshi`, `tblRowChotePakshi`, `tblRowBadak`, `tblRowGavran`, `tblRowKadaknath` and `tblRowBater`, and then splits the MN, Qty and Weight strings on "_". It probably turns rows back on for the products it finds. When offline, it clears the branch name and hides the same six rows. The reset is the same in both branches. It matters because list views are recycled, so a row left visible from an earlier item would otherwise show up on the wrong challan.

Both branches need this reset, so it belongs before the connectivity check, just after the department check on `ivDeleteChalan`. Each branch then keeps only what is specific to it: the branch name and the product parsing when online, and the cleared branch name when offline. Order does not matter here. Setting the branch name before or after hiding the table rows gives the same result, and the parsing still runs after every row is hidden, so any row it makes visible stays visible. I keep the six calls written out rather than adding a helper, to keep this change small.

Nothing else needs to change. To check it, bind a recycled view that had, say, the Badak row showing to an item without Badak, both online and offline, and confirm the row is hidden. Also confirm that an online item with several products still shows exactly those product rows.